When the app is launched from a link to a store's QR code, the screens it opens can come up in the wrong order. The scene's ticket screen may appear before the main screen, so the user lands somewhere unexpected. Screens should open in the order they are requested: the main screen first, then the QR scene screens.

Right now BaseApplication assigns application and then calls ARouter.init(this) without giving ARouter any executor. Any routing work ARouter runs off the main thread therefore uses its default pool. That pool probably has several threads, so two navigations started close together can finish in either order. A launch with a data URI asks for the main screen and then for the QR scene route and its coupon route in quick succession. If those resolve on different threads, the later request can start its activity first. I can set a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, with core and max both one and zero keep-alive. That makes routing jobs run one at a time in FIFO order. The executor has to be set before ARouter.init so init uses it. Queuing each navigation in the app's own code would also work, but it would touch every caller, so fixing the ordering at the executor is less work.

A test should launch with an enter?store_id=…&room_id=…&lock=1 link. It should then assert that the newly opened screens are MainActivity, then /home/fragment/qr_code_scanner, then /home/fragment/qr_code_scanner_coupon, and that the ticket is shown. The test host has to change too. Robolectric's nextStartedActivity returns the newest intent first, so AppHost must drain every pending intent and start them in reverse, which is the order they were requested. Otherwise the test could fail even with correct routing.